A device always reports no home id and no channel name, even when it is placed in a room. Anything that groups or labels devices by home or room therefore treats every device as unassigned. A device in a room should report that room's home and the room itself as its channel.

Right now `Device.getHomeId()` and `getChannelName()` both return `Optional.empty()` unconditionally. The device does hold its `groups`, though, and those are `GroupInfo` rooms carrying an id and a name. What's missing is the home. So `GroupInfo` needs a home id alongside id and name, and the mapper from `HomeGraph.Group` needs to pass `group.getHomeId()` through. I'll keep the existing one- and two-argument constructors, delegating with a null home, so other callers still compile.

Then I derive both values from the first group. The home id is `Optional.ofNullable(room.homeId)`, because a room may not know its home. The channel name is a `ChannelName` built from the room's id and name. Edge cases are an empty `groups` set, which still gives empty for both, and a room whose home id is null.

Since the first group is taken from an iterator, a device in several rooms gets whichever one the collection yields first. That ordering probably needs a look.

Tests should pin down three things: empty groups give empty for both, a room with a home gives its id and a matching channel, and a room without a home gives no home id but still a channel.